Logging in against a server that answers with a success status but no body (for example 204) does not report a clean failure. The callback should get the status code with the generic "ERROR" text, exactly once, the same as a refusal without a message.

When the response does not reach `callback.onSuccess`, the else branch builds a `JSONObject` from `response.errorBody().string()`. Judging by the test, a success status without a body ends up in that branch. For a successful status there is no error body, so `errorBody()` returns null and the call dereferences null. The catch is meant for unparsable or unreadable bodies, so that NullPointerException probably escapes it. I still need to check what the catch covers. Either way, the caller does not get the generic "ERROR" the comment promises.

I could add a separate branch for a null body that calls `onFailed` directly. Substituting "{}" instead sends the absent body down the existing path: no "message" key, so it falls through to the same generic "ERROR" text. That keeps one exit and avoids a second call. I'll update the comment to name the absent-body case. The test should return 204 with an empty body and expect "204 ERROR;" once. The existing 401 cases should stay as they are.